The background feed loading in AppData spells out fully qualified names, such as org.json.JSONObject and java.net.URL, at every call. The rest of the codebase is moving to plain imported names. That makes these fetches noisy and inconsistent with MainActivity's matching feed code. The wanted result is cleaner, consistent references with exactly the same runtime behavior.

Right now loadAuxFeeds reads three relay feeds: eventos, canales-muertos and estabilidad. Each sits in its own try block, and each builds a parser with the fully qualified org.json.JSONObject and java.net.URL. Nothing is broken. The cleanup is about readability and about matching MainActivity, which now imports URL and uses the short names in its fetchStability, fetchDailyEvents and fetchDeadChannels. I only switch the three constructions to JSONObject(URL(...).readText()). The per-feed try/catch, getJSONArray on "ids", getJSONObject on "scores" and the assignments stay exactly as they are. That keeps the existing "one failure leaves that feed's old value" semantics.

This file needs imports for org.json.JSONObject and java.net.URL if it doesn't already have them. I'll check the import block and make sure no other JSONObject or URL type is imported there that would shadow these. There is no behavior change to test. Compiling is the real check, plus perhaps a quick run confirming all three feeds still populate.